The growth-record list screen builds its health API address as a hardcoded literal, so it ignores the shared server settings and cannot follow when the server changes. It should use the same configurable baby-module base as the rest of the app, so that one setting redirects every request.

When the list isn't cached, GroupUpListRecordFragment shows the progress dialog, builds babyid and phonenum parameters, and posts to a full URL typed inline. That literal duplicates the host, port 8082 and the BabyAPI path. Other screens hardcode their own hosts too, and in the vaccine tab, login and registration that host differs from the one in ConstantValue, so the app can quietly talk to two servers. ConstantValue already holds BaseBabyURL, and it is becoming host-configurable, so the clean fix is to append "HealthApi.ASPX" to it and add the import.

I keep the endpoint name exactly as before, because casing may matter on the server side. The parameters and callback handling stay as they are. The vaccine, login, register and password screens need the same treatment with their matching base. It is probably worth searching for any remaining inline addresses. A test should check that the request URL equals BaseBabyURL plus "HealthApi.ASPX" and that overriding the host changes it.